The Papertrail logger stops shipping logs for good after one failed upload. A network error or other exception while sending ends the background flush loop, so every later log message sits in the buffer and is never sent. A single failed send should be tolerated and later batches should still go out. New messages should also be flushed promptly, not left waiting for the next scheduled flush.

Today the flush runs inside a consumeEach loop over the ticker. On each tick it takes the pending logs from logQueue with getPendingLogsAndClear, skips empty lists, and calls sendLogs. The CoroutineExceptionHandler swallows anything thrown, but as its own comment admits, an exception from sendLogs still ends the consumeEach loop. The handler only keeps the scope from crashing. It does not keep the loop running. So one failed HTTP call means no further logs are ever sent. The fix is to catch inside the loop around the sendLogs call. The handler alone cannot do that, and restarting the coroutine would be messier. The failed batch was already cleared from the buffer, so it is dropped rather than retried. That is acceptable for remote logging. I must rethrow CancellationException so that cancelling the scope still stops the loop cleanly. I also want log() to send to the ticker after queuing the message so a flush happens right away. I still need to check that the ticker channel's capacity won't make log() suspend or pile up sends.

The comment on the handler should now say that sendLogs failures are caught inside the loop. A test should make sendLogs throw once. It should then check that a later logged message is still sent, and that cancelling the scope still ends the loop.